The shared test helpers cannot yet drive a flow that goes through the PictureSelector gallery. The fake media provider ignores the page limit the gallery's loader asks for. The rows it seeds may not look like real media to the gallery. There is also no easy way to start whichever screen a captured intent points at, so each test has to hard-code activity classes instead of following the app's real navigation. I want tests that open the gallery from the home screen, pick an item and follow the intents onward, and that start the home screen from the app's launch intent.

The fake provider only overrides the legacy `query` with selection, args and sort. PictureSelector's page loader probably queries with a Bundle of query args, including a SQL limit. The framework's default Bundle overload probably unpacks selection and sort into the legacy call and drops the limit. If so, every page would return the whole table, and the gallery grid may show repeated items or never settle. I'll override the Bundle-based `query` itself. It reads `QUERY_ARG_SQL_SELECTION`, its args, `QUERY_ARG_SQL_SORT_ORDER` and `QUERY_ARG_SQL_LIMIT`, and passes them straight to SQLite's `query` with a limit. That way the fake behaves like a real resolver, and I don't have to special-case paging in tests. Both the `ContentResolver` constants and the `android.os` types (`Bundle`, `CancellationSignal`) come in by wildcard. I'm assuming a Bundle is always passed and using `!!`. If some caller passes null it fails loudly, which I'd rather see in a test helper.

The seeded rows also need adjusting. `_size` comes from `file.length()`, which is probably zero for the video and audio entries added without a bitmap. The gallery likely filters out zero-size or unsized media, so I'll write a fixed 4096. I'll stop writing width and height, and drop the `datetaken` column from the table. My guess is that the gallery's projection or filters react to these in ways that hide the items, but I should confirm against what the loader actually selects. The columns that stay still need to satisfy any projection it requests.

For navigation I'll add a top-level `launch(intent)`. It resolves `intent.component.className` to an `Activity` subclass, builds it with Robolectric using that intent, and returns it after `setup()`. This mirrors how the system would start the activity. It lets a test take `nextStartedActivity` or `nextStartedActivityForResult` from a shadow and carry on. An intent with no component fails right away, which is acceptable for explicit intents. The main-screens test can then start from the package's launch intent and assert that it lands on `MainHomeActivity`. That pins the manifest's launcher entry as well.

Tests should show that the gallery grid fills with more than its header child from the fake provider. They should show that picking the first item and completing leads to the next started activity, the crop screen for the filter tile. The launcher intent should resolve to the home screen.